The tag cloud has two bugs. A tag whose frequency sits exactly on a font band's edge gets the smallest font instead of its band's size. A small level shown after a large one keeps a stale total page count. Both should display correctly.

When a level has more than tagsPerPage tags, totalPages is computed as the rounded-up quotient. Otherwise it is left as it was, so a small level viewed after a large one can report several pages until resetPaging runs. The page count should depend only on the current level. I set totalPages to 1 before the size check, so the existing branch overwrites it only when paging applies. Keeping the stale value in the hope that resetPaging is always called first is fragile.

In the font loop, each band in rangeValues is tested with strict comparisons on both its x and y limits. A frequency equal to a limit matches no band and drops to the fallback smallest font. I make both limits inclusive. Where adjacent bands share an edge, the break means the lower-indexed band wins. A test should check that a frequency exactly on each band edge gets fontSizes[r], and that a single-page level after a multi-page one reports one page.